The reservation repository's history, previous-reservation and status-update calls declare non-null response payloads, but they emit results with no payload (the loading state passes null). The declared types should admit a missing response, so callers handle absence explicitly instead of relying on a non-null guarantee.

The two history functions return LiveData<Event<Resource<ReservationHistoryResponce>>>, and the status-update function returns LiveData<Resource<Reservation>>. Each liveData(Dispatchers.IO) block starts by emitting a loading resource built with Resource.loading(null). Later emissions probably carry the network body, which may also be null, and error results probably carry null too. So the declared non-null inner type does not match what actually flows through. I make the inner types ReservationHistoryResponce? and Reservation?. The other option is to force values with !! or to drop null emissions, but the null loading state is deliberate and the fragment needs to see it.

The view model LiveData fields, such as lvGetPreviousReservation, probably need the same nullable types. Observers like the previous-reservations fragment, which now takes Resource<*>, have to null-check data before they use it. A test should check that a loading emission with null data, and a success emission with an empty body, reach the observer without crashing.